Experiment handling in ExperimentManager is written against a private wrapper around Split (ExperimentClient, FeatureFlagManager, ClientFactoryBuilder and so on) instead of the public Split Android SDK that the rest of the app is moving to. The wrapper's quirks leak into our code: attributes are set with value and key swapped, the discover treatment is read without naming its flag, and listing flags reaches into manager internals. I want ExperimentManager and its ready listener to use the standard Split SDK API, with the same attributes, refresh settings, user keys, discover_section treatment and ready trace.

Today ExperimentManager holds an ExperimentClient and a FeatureFlagManager, builds a ClientConfig by assigning public fields on its builder, and creates the factory through ClientFactoryBuilder.build with just the user key, config and context. Users are keyed through UserKey: anonymous users get "android_" plus their hash, signed-in users get their id as a decimal string. Readiness is observed by handing a SplitReadyTraceListener, an EventTask subclass, to addEventTask, and the listener stops the "split_sdk_ready" trace in onReady. The SDK's own types appear in only one place, where getList imports the Split dto.

Most of the work is a rename onto the public API: Key, SplitClientConfig, SplitFactory, SplitFactoryBuilder, SplitClient, SplitManager and SplitResult. A few call sites change shape as well. The config builder takes method calls instead of field assignments, so featuresRefreshRate and segmentsRefreshRate stay at 30, streaming stays enabled, the traffic type stays "anonymous" or "user", and impressionsRefreshRate is passed as the int 300 rather than 300L. The public SplitFactoryBuilder.build wants the SDK key as its first argument. For now I pass the "YOUR_SPLIT_SDK_KEY" placeholder, in the same style the Mixpanel setup in the analytics tracker uses for its token.

Three spots need real care rather than renaming. First, the wrapper's setAttribute takes (value, key), while SplitClient.setAttribute takes (key, value). Our local attributes map already stores key to value, so the client call has to follow that order or every attribute lands under the wrong name. Second, getPair calls getConfiguredTreatment with only the attributes, which means the flag name is hidden somewhere in the wrapper. The public call is getTreatmentWithConfig, and I name "discover_section" explicitly, the same string logExperiment already logs. SplitResult exposes treatment() and config() as methods, and the JSON goes through Gson's normal fromJson(String, Class) in place of the unclearly named e(Class, String). The JsonSyntaxException fallback to a null pair stays as it is. Third, getList currently checks manager.destroyed, walks splitsStorage.getAll() and collects Split.name values by hand. SplitManager.splitNames() does the same job through the supported surface, so I use that and keep the surrounding try/catch and error log.

The ready listener changes with the client. Instead of addEventTask, the client registers it through on(SplitEvent.SDK_READY, ...), and SplitReadyTraceListener has to extend SplitEventTask and override onPostExecution(SplitClient). The trace only calls stop(), so running the callback off the main thread is probably fine. If anything in that listener later touches UI, it should move to onPostExecutionView instead.

Some edge cases. With the destroyed check gone, a call on a destroyed manager depends on how splitNames() behaves: probably an empty list plus an SDK log line rather than our own "Manager has already been destroyed" message. That is worth confirming. getPair still assumes splitClient is non-null, the same as before. buildUserKey keeps the same two key formats, so bucketing for existing users should not shift. Leftover imports such as Iterator and Map may go unused once getList is simplified and should be checked. Other callers of buildUserKey, onClientReady or the splitClient and splitManager fields need a look for the new types. The analytics tracker is being moved off unclear names at the same time and needs no coordination here.

Tests should pin down several behaviours. setAttribute stores the value under the key in both the map and the client. getPair asks for "discover_section" and turns a valid config into TreatmentsConfig, and returns null on malformed JSON. getList returns exactly the names the manager reports. buildUserKey produces "android_<hash>" for anonymous users and the plain decimal id otherwise. The ready listener stops its trace when SDK_READY fires.